UserSession.loadSession reads the stored plate number, carrier id, carrier name and at-work flag through the odd PrefsCache.getString2/getBoolean2 accessors. Other classes read these preferences through the usual PrefsCache getters. Session loading should go through the same getters, with the same keys and defaults, so preference access stays uniform.

Right now loadSession pulls "kUserPlateNo", "kUserCarrierId" and "kUserCarrierName" with PrefsCache.getString2, defaulting to null, and "at_work_key" with getBoolean2, defaulting to false. It is unclear why the "2" variants exist. The rest of the code being consolidated onto PrefsCache uses getString and getBoolean with saveString and saveBoolean, and CompanyCache and MessageStore are moving off getString2/getBoolean2 the same way. So I'm switching loadSession to PrefsCache.getString and getBoolean. The keys and defaults stay the same, so missing keys still load as null and false. I'm not adding a wrapper or alias, because that would keep two names for the same read.

I still need to check that getString and getBoolean read the same backing store as the writers of these keys. Otherwise previously saved sessions would look empty. A test should save values under each key, call loadSession, and get them back. It should also check that with nothing stored the fields come back null and atWork is false. Any remaining getString2/getBoolean2 callers need a search.